FloatingCardModelHolder still binds its views with `bindView`, but the shared Epoxy holder base now exposes its view-binding delegate under a different name. The holder no longer matches that API and should bind the same five views through the current delegate so the module compiles again.

Today FloatingCardModelHolder extends KotlinEpoxyHolder and declares five lazily bound views through the `bindView` delegate: card_image, fenrolor_only_dialog_body, cta, dismiss_btn and fenrolor_only_dialog_title. Several helpers around the project are being reshaped. setContentViewWithEdgeToEdge is now called with only the view, setupUpNavigation is called on the action bar, and setWindowInsetsAsPadding becomes a View extension. In the same way, the holder's binding delegate is probably now named `bind`, which leaves this class calling something that no longer resolves.

The smallest fix is to switch each property to `bind<T>(id)` and keep the same view types and resource IDs. Nothing about which view is looked up changes, so callers that use cardImage, cardDialogCta and the other properties stay as they are. Other KotlinEpoxyHolder subclasses probably still need a look for the old name. A compile check is the main guard. A simple test could bind the holder to the inflated layout and check that each property resolves to the expected view type.